The contracts used to have two view interfaces, such as SimpleActionContract.View2 next to View. Now each contract should have one View type. The presenter factory for ExposurePresenter still asks for and passes a SimpleActionContract.View2, so it will not line up with a presenter that takes the single View. The factory should accept, hold and forward a SimpleActionContract.View so that dependency injection keeps building ExposurePresenter with the unified view type.

ExposurePresenterFactory holds a Provider of SimpleActionContract.View2 next to the model, error handler, application, image loader and app manager providers. Its constructor and its static create method take that View2 provider. The static newInstance method takes a Model and a View2 and passes them on to the ExposurePresenter constructor. Its javadoc says the arguments go in the order Model, then View2. The project is moving from View2 to a single View per contract. The same change is under way in the factories for CommentAllPresenter, CommentPresenter, LocationDialogPresenter and DetailsHandlePresenter. So this factory has to name SimpleActionContract.View in the field, in both provider parameters and in the newInstance parameter.

The fix is a pure type rename. Argument order, the set of providers and the construction logic all stay the same, and the javadoc should say View. The file's form suggests it is normally produced by the Dagger processor, so rebuilding may be the cleaner route. Either way the result has to match the presenter and module signatures. Some things still need a look. ExposurePresenter's constructor must take SimpleActionContract.View. The module that provides the view must bind View and not View2. Any members injector or component code that touches View2 must change as well. The real check is that the project compiles and the Dagger graph resolves, with ExposurePresenter receiving the View instance its module provides.